The player's upgrade currency is called DNA everywhere the player sees it, and the comments say DNA too. But the progress record still calls it "energy" and calls the wave streak "turn count". Cell also has an unrelated float "max energy", so readers confuse the two. Rename the currency and the streak so the code uses the game's own terms, with no change in behaviour.

The upgrade details pane reads the wallet's currency three times. It shows "Cost: %d   Available: %d", it decides whether the player has enough to buy, and it spends the cost on click. Every one of these goes through getEnergy and spendEnergy on OrganismProgress, even though the nearby comment says "Not enough DNA". Cell already has getMaxEnergy for real energy, so "energy" here is ambiguous. I am renaming the field and its accessors in OrganismProgress to dna, getDna, spendDna and gainDna. The turn counter becomes wavesSurvived, and restore's parameters change to match. A wrapper or deprecated alias would leave the confusing name in use, so I am doing a plain rename.

Every caller has to follow: this pane, CapabilityDescriptionButton, OrganismStates.canAfford and canAffordUpgrade, and Cell's beam-level helpers, which reuse an OrganismProgress as a counter. The save and load code that calls restore and getTurnCount still needs a look. The tests keep their expected values, such as "Cost: 20   Available: 20" and 0 DNA after a purchase, which confirms nothing changes but the names. spendDna still does not stop at zero.